The login-base presenter runs its background work through the project's own coroutine helpers: a launcher wrapper and a separate view-model-scope accessor. Sibling presenters are moving to the standard coroutine and lifecycle APIs, and this presenter should match them so one wrapper layer no longer sits between our code and the library. The behaviour must not change. The ads-visibility flow should map the same way. Authentication failures and error codes 7 and 12 should still start their restore work in the view model's scope and still post the drawer refresh and logout message in the same order.

Today `BaseLoginPresenter` does its coroutine work in two ways. `createFlow` maps `adsSettings.shouldShowAdsFlow` through `CoroutineLauncher.mapLatest` with a `ShowAdsStateMapper`. The error handler calls `CoroutineLauncher.launch` three times, each with `ViewModelScopes.viewModelScope(this)`, a null context, a 0 start argument, a freshly built suspend-lambda object and a trailing 3. One call is for `AuthenticationThrowable`, one for a `YunoCalendarThrowable` with code 7 or 12, and one for a `MyClientRequestException` whose `errorCode` is 7 or 12. The trailing 3 reads as a defaults mask covering context and start, so each call is really a plain `launch` in the view model's scope with default dispatcher and start mode.

The aim is to call the library directly. I'll use `FlowKt.mapLatest` for the flow, and `BuildersKt.launch$default` with `ViewModelKt.getViewModelScope(this)` for the launches. I'll keep the same null context and mask 3, passing null instead of 0 for start, so the effective arguments stay identical. The body of each launch becomes a lambda that takes `(scope, continuation)` and delegates to a top-level suspend function: `productRestore`, `purchaseRestore` and `subscriptionRestore`. This replaces constructing the lambda classes with a null completion. That matches what the sibling presenters now do. I could keep the wrapper and only swap the scope accessor, but that would leave this class unlike the others, and the wrapper adds nothing beyond forwarding.

Ordering matters. Every launch has to stay where it is: before `showError` on the authentication path, and before the `UpdateDrawerHeaderEvent` and `ShowLoginStateEvent` posts on the two logout paths. `launch` returns immediately, so the posts still happen synchronously after the work is scheduled, just as they do now. The mapper for the ads flow is unchanged; only the `mapLatest` entry point moves. I need to add the `ViewModelKt` and `BuildersKt` imports. I also need to check that `FlowKt` is imported here, and to drop the `CoroutineLauncher` and `ViewModelScopes` imports if nothing else in the file uses them. The three delegate suspend functions have to exist with signatures that take the presenter and a continuation, so they still need a look.

A test should pin down the following. An `AuthenticationThrowable` triggers the product restore and still reaches `showError`. Codes 7 and 12 on either exception type trigger the matching restore and post both events with the logout string. Any other code launches nothing. `createFlow` still emits the mapped ads state. The test should also confirm that launched work is cancelled when the view model is cleared.